AdLog has a cryptically named method `c` that only forwards to `record`, and the ad loaders' request and failure tracking calls use it. That makes these call sites hard to read. Logging should go through the descriptively named entry point and the redundant alias should be dropped, with tracking behaviour unchanged.

The chapter-front ad loader logs three events through `AdLog.c`. It logs "req_ad_fail" with an error map when a request fails, "req_ad" with the class name when a request goes out, and the "ondestory clear" action on destroy, all under the "reader_inchapter_end" scene. `AdLog.c(scene, action, params)` does nothing except call `record(scene, action, params)`, so pointing these calls straight at `record` keeps the scene, action and map the same and changes no behaviour. I am not renaming `c` to something friendlier. `record` already exists and says what the method does, and `onEvent` is a similar forwarding alias, so adding yet another name makes no sense.

Once `c` is deleted from AdLog, every remaining caller stops compiling. The voice ad loader's `req_ad` and `req_ad_fail` calls have to move to `record` in the same change, and I still need to search the whole project for other `AdLog.c` uses. No test checks a pure forwarding rename. The build passing with `c` removed is the real check, plus one quick look that the events still arrive with the same scene and action strings.